The contacts link (hello://contactPage) does not open the friends list. Today it lands on the main page's home tab, the same way the popular and game links do. The friends live under the messages tab, so users who follow the link have to find that tab themselves. It matters most when the link is opened while another tab, such as the mine tab, is in front. Following the contacts link should show the messages tab, whatever tab the user is on when the link arrives.

In MainActivity, the incoming action "cn.zennolia.uu.OPEN_MAIN_FRIEND" shares one branch with HOT_PAGE and GAME_PAGE. That branch calls handleTabSwitch(0, "") and then handleMainPageAction(actionStr), so it selects tab 0 and then looks for a matching slider page inside the main page. That is correct for the popular and game links, which point at pages inside the home tab. Friends are not a home-page slider, though. They sit under the messages tab, so the shared branch sends the contacts link to the wrong place.

The least disruptive fix is to take OPEN_MAIN_FRIEND out of that group and give it its own branch that calls handleTabSwitch with the content component's CHAT_TAB_FRIEND constant. I prefer the constant to a literal index so that tab ordering stays defined in one place. I don't hand the action to handleMainPageAction any more, because nothing on the main page matches it. I should still check whether handleMainPageAction has an OPEN_MAIN_FRIEND case that becomes dead. HOT_PAGE and GAME_PAGE keep their existing behaviour.

The test in DeepLinkJobTest should follow the existing popular-link test. It marks the user as signed in with running status 4, opens DeepLinkWeihuiActivity with "hello://contactPage", and captures the intent it starts. It then builds MainActivity and clicks child 2 of newui_bottom, the mine tab, so that the messages tab isn't already showing. Finally it delivers the captured intent through newIntent and asserts that getCurrentContentFragment() is a ChatHistoryFragment. Starting from a different tab is what proves the link actually switches tabs. I'll also extend the class comment to mention the contacts link.